Several callbacks, including the product-details callback in billing, get a shared mutable value through a holder type with an unclear name, `oc.p_2`, and an unclear field, `s`. This is hard to read and ties the code to an internal helper. The holder should be Kotlin's standard object reference box, so callers and callbacks plainly share one slot. Behaviour must stay the same.

Right now `CompositeCallback.c` casts `first` to `oc.p_2` and reads its `s` field as the `ArrayList` of product slots. It fills slots by the leading digit of a product's name, clears `billingActivity.productDetails`, then copies the non-null entries of the first 20 slots back in. The holder is only a one-field box that Kotlin lambdas and listeners share. `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field does exactly that job and is the name any Kotlin reader expects, so I'll swap to it instead of renaming or wrapping the odd type. That also keeps Java and Kotlin call sites consistent.

The cast in `c` and all three reads of the list have to move to `Ref.ObjectRef` and `element`, plus the import. The builder in `BillingActivity` must construct a `Ref.ObjectRef<ArrayList<ProductDetails?>>` and set `element`, or the cast fails at runtime with a ClassCastException. The same holder feeds `EndingBannerLayoutListener`, `ShowButtonsRunnable`, `AdLoadErrorHandler`, `RatingSubmitListener` and the `BusanMapActivity` call sites, so they all move together. In `AdLoadErrorHandler` I'll also replace `oc.h.e` with `Intrinsics.checkNotNullExpressionValue`. Other users of `oc.p_2` still need a search. A test should check that a product named with a leading digit lands at that index, and that only the non-null slots reach `productDetails`.